The invoice date dialog listener still depends on the cryptic single-letter helper classes in the h.q.c package. It uses them for its captured root-view holder and for its null checks. Sibling listeners are moving off these helpers at the same time. This one should use the standard Kotlin runtime reference holder and intrinsic checks instead, so the dialog code is readable and consistent and behaves the same as before.

Right now InvoiceDateDialogClickListener stores its root view holder as h.q.c.p. It calls h.q.c.i.e to null-check the invoice and the holder, and h.q.c.i.d to check the inflated LayoutInflater. These names say nothing about their purpose. From how the other listeners use them, h.q.c.p is probably an object holder like Kotlin's Ref.ObjectRef, i.e probably a parameter null check, and d an expression null check. So I map them to Ref.ObjectRef, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, importing both from kotlin.jvm.internal. I keep the same message strings: "this$0", "$rootView" and "layoutInflater".

The constructor signature changes, so whoever builds this listener has to pass a Ref.ObjectRef, and that call site still needs a look. InvoiceDateConfirmClickListener is being changed the same way, reading ref.element where it used to read ref.m. The holder passed down from here therefore has to be the same Ref.ObjectRef type. I leave the dialog-building logic and the zero-based month handling alone. A test should check that clicking opens the dialog without an exception. It should also check that confirming a date still writes the zero-padded year/month/day text onto butinvdate through the shared holder.